On the all-institutions list, a failed page request leaves the refresh or load-more spinner running. A failed later page is also treated as loaded, so scrolling again skips it. After subscribing, the list should reload from page one. A failed page should stop the spinner, and the same page should be fetched again on the next scroll.

In FragmentAllInstitu, the error listener institutionsistener has an empty onErrorResponse. When a request fails, instituList never gets refreshComplete or loadMoreComplete, so the spinner keeps going. pageIndex2 has probably already been bumped before the load-more request goes out, so the page that failed counts as loaded, and the next scroll asks for the page after it. A second problem is in adapter2's RefreshList callback. It calls getData2(1) but leaves pageIndex2 wherever it was. After a subscribe reload, paging then continues from a stale index.

The fix is to do in the error handler what the success path does for the list. If pageIndex2 is 1, the request was a refresh, so I call refreshComplete. Otherwise it was a later page, so I decrement pageIndex2 and call loadMoreComplete. In the RefreshList callback I set pageIndex2 to 1 before getData2(1). ActivityInstituComment gets the same decrement for its own paging. A test should make the next page fail once and check that the item count is unchanged. It should then scroll again and check that the count grows. It should also check that a subscribe reloads page one.